MyGlideModule refers to image-library types and methods by short, unclear names (for example com.c.a.f.a, f_2, a_2) that do not resolve against the real Glide API. The module should use Glide's proper module interface so it compiles and the ARGB_8888 decode preference on newer devices keeps working.

Right now the class implements com.c.a.f.a and overrides two methods both called a: one takes an f_2 builder and, when SDK_INT is greater than 23, calls builder.a(a_2.PREFER_ARGB_8888), and the other takes an e_2 and does nothing. These names do not match Glide's published API, so Glide probably cannot find or call the module correctly. I will implement com.bumptech.glide.module.GlideModule, rename the methods to applyOptions(Context, GlideBuilder) and registerComponents(Context, Glide), and call setDecodeFormat(DecodeFormat.PREFER_ARGB_8888). The SDK check stays exactly as it is, and registerComponents stays empty. I am only renaming things, not changing behaviour.

The same cleanup is going through AppHelper, where loading images and ViewPager listeners switch to Glide, ContextCompat and OnPageChangeListener names. The manifest metadata entry that registers this module still needs a check to make sure it names the class correctly. A check should confirm the project compiles against Glide's 3.x-style GlideModule. It should also confirm that devices with an API level above 23 decode images as ARGB_8888, while API 23 and lower keep the default format.